The page-bridge contract and the ad dialog use names that say something different from what the code does. The bridge method that sounds like a JavaScript check actually closes the dialog. The one that sounds like a URL check loads the URL. "Save data" posts to a URL, and "is ready" clears history. The back-button logic reads as "ignore back once ready", but it really ignores back while the page is still loading. Please give these and the related dialog and config names honest meanings, with no change in behaviour, so the next person does not misuse them.

Today the dialog implements JsBridge through four methods whose names do not match their bodies. isJavascriptEnabled calls cancel() and returns true. isAllowedUrl returns false for a null web view or URL and otherwise calls webView.loadUrl. saveData forwards to webView.postUrl. isReady calls webView.clearHistory. AdsInstance.onEvent goes through isAllowedUrl to push a script into every bridge listener. So what it really does is load that script as a URL, while the call reads like a permission check. Anyone reading a call site gets the wrong idea of its side effects. That is the real hazard: someone could call "isReady" to test a state and wipe the history instead.

The back-button case is the worst. onBackPressed returns early when webView.isReady() is true, and the comment says back does nothing once the page is ready. But AdWebContainer.isReady reports the wrapper's isLoading state, and false if there is no wrapper or the call throws. So the actual behaviour is the opposite of the comment: back is swallowed while the page loads and cancels the dialog afterwards. I want to keep that behaviour and fix the words. I will rename the container method to isPageLoading and reword the comment to match.

I could instead make the code match the old names, for example by ignoring back after load. I am not doing that. Callers and users depend on the current behaviour, and the names are the part that is wrong. The same goes for the bridge: I will rename the interface methods to close, loadUrl, postUrl and clearHistory rather than rewrite their bodies. checkThreshold already says what it does and stays. The interface doc should list those operations, not "checks and data storage".

There are smaller misnomers too. The dialog constructor's int is handed straight to Dialog's super constructor, so it is a theme, not flags. The setup parameter isPopup is really the slot's isFillScreen() value. Naming it fillScreen lets me drop the comment that explained the mismatch. When it is false, setup still adds FLAG_DIM_BEHIND and paints the web view white inside the existing try/catch. buildLayout's _config becomes config; the 0x10 title-bar and 0x20 disable-close checks are unchanged. In DialogConfig, retryCount receives the container's flags, and adRequest and adInfo hold the chrome and navigation listeners. Those fields and their accessors get matching names, and AdWebContainer's setup calls follow. FadeAnimator's duration argument goes to ViewAnimationRunner, and I will call it frameMs; that runner's own parameter name probably needs checking too.

Because JsBridge is an interface, every implementer and caller has to move together. Besides the dialog and AdsInstance, there are probably other bridge implementations and uses of getRetryCount, getAdRequest and getAdInfo that I still need to search for. AdDialog's new loadUrl, postUrl and clearHistory share names with the AdWebContainer methods they delegate to. That is intended, but I need to make sure nothing now resolves to the wrong receiver. The null guards and try/catch returns stay as they are.

Tests should pin the unchanged behaviour under the new names. While the container reports a page loading, onBackPressed must not cancel. After loading, or with a null web view, it must cancel. close() cancels and returns true. loadUrl returns false for a null URL or web view and otherwise forwards. postUrl forwards only when both the URL and the web view are non-null. clearHistory returns false without a web view. AdsInstance.onEvent should call loadUrl on each JsBridge listener with the script. Finally, a fill-screen slot should get neither the dim flag nor the white background, and any other slot should get both.